In several data-binding classes, including PremiumScreenBinding, calling invalidateAll clears the dirty flags and schedules nothing. Views are never refreshed when a full re-evaluation is asked for, and hasPendingBindings turns false as if everything were already bound. Wanted: invalidateAll marks the binding dirty and causes a rebind.

Right now invalidateAll in PremiumScreenBinding takes the lock and writes 0 to dirtyFlags, and that is all it does. The field starts at -1, and the constructor's requestRebind leaves it at 1, as the field comment says. So invalidateAll does the opposite of what its name promises. It wipes out the pending state that hasPendingBindings reports and never asks for a new bind pass. A caller who expects a full refresh gets a binding that looks clean and never re-executes.

I'll have it set dirtyFlags to 0x1L inside the synchronized block and then call requestRebind outside the lock, matching what the constructor already does. I could write -1 instead, but 1 is the value the constructor leaves behind, so I stay consistent with that. The field comment needs rewording, and the same fix goes into EmailQrBinding, EmptyListBinding, SettingsToolbarBinding and ToolbarListBinding.

A test should check two things after invalidateAll: that hasPendingBindings is true and that a rebind gets scheduled.